The shop-the-look screen loses its state when it is recreated. The holder in RemoteConfig that is meant to keep that screen's data only accepts a ResponseBundle, which is not what the screen needs to keep. It should be able to hold whatever the screen stashes, so that state survives recreation.

Today RemoteConfig keeps a `statusModel` field typed as `ResponseBundle`, with a getter and setter of that same type. Nothing in the code states its purpose; it is meant to carry the shop-the-look screen's bundle across recreation. The fixed type is the cause of the problem: the screen can't store the object it actually has unless it is a ResponseBundle. The field name and getter name stay as they are, so existing call sites keep compiling under the same names.

I could add a new field with another fixed type, or a wrapper class. But the holder is a single slot that one screen uses, so I'll widen it to `Object` and make `getStatusModel` generic. That way the caller gets its own type without a cast, and I suppress the unchecked warning inside the getter. The catch is that a wrong type at the call site now fails with a ClassCastException at the point of assignment, not at compile time. I'll drop the now-unused `ResponseBundle` import. The callers of `getStatusModel` and `setStatusModel` still need a look to confirm that type inference works at each one. A test should set an object, read it back as its real type, and check that null passes through.